In the tune browse list, row cover images sometimes show the wrong picture after scrolling. When a recycled row starts a network image load and is then reused for another item before that load finishes, the late result lands on the new row and replaces its correct cover. Separately, rows keyed "custom_url_key" whose custom drawable cannot be resolved keep whatever image the recycled view showed before. Each row should show only its own cover, or the default global_images placeholder when none is available. Stale artwork makes the browse list look broken.

In getView, holder.coverView is reused across rows. For items that are not custom, the general branch fetches the cover asynchronously through GlideMgtUtil.loadBitmap. Its BitmapLoadingListener writes straight into coverView1 in both onSuccess and onError, and nothing checks whether the view still belongs to the item that started the request. If the view has been rebound meanwhile, whether to a custom item, to a fixed icon in TYPE_MAIN, or to a newer network load, the older callback still fires and overwrites the image. Also, in both custom_url_key branches, a null result from SkinStrings.getCustomDrawable leaves the cover untouched, so the recycled image stays, exactly as the current comment says.

I could cancel the earlier Glide request, but the loading goes through a wrapper with a listener, and I'd need to check whether GlideMgtUtil exposes a way to cancel. A per-bind token is simpler and stays inside this file. Each network load gets a fresh Object stored on the view under the R.id.bar_cover tag key, and both callbacks return early unless the tag is still that same object. I would also clear this tag near the start of binding, before any branch runs, so a row rebound to a fixed icon or a custom drawable makes any pending callback stale. I'm reusing R.id.bar_cover as the key. It exists already, and I should confirm nothing else tags the cover view with it. For the null custom drawable, I fall back to global_images in both the TYPE_MAIN branch and the general branch, and update the comment to match.

A test should bind a row to a network item, rebind it to a custom or fixed-icon item, then deliver the first load's onSuccess or onError and assert that the cover does not change. It should also cover a custom item whose drawable is null and check that global_images is shown.